The class called `ComponentSet` is badly named. It decodes channel state from a packet buffer, and the records that hold a back-reference to it (RangeEntry and its siblings) read as if they belonged to a generic component container. The type should be renamed so its name says what it represents, and every holder should use the new name.

Today `RangeEntry` keeps a final `componentSet` field of type `ComponentSet`, set only through its package-private constructor. `ChannelNameRecord`, `SettingsEntry`, `LinkEntry` and `FloatRootFinder` hold the same kind of reference, under field names such as `owner`. The class itself decodes its state from a `PacketBuffer3` and has a static `decodeNew`. None of this matches the name "component set", so the fix is a pure rename to `ChannelUpdate`. I change the type in every field and constructor signature and keep the field names as they are. That keeps the change mechanical and leaves the existing `componentSet` and `owner` accessors untouched. Renaming the fields too would spread the change across many call sites for little gain.

Other files probably construct these records or call `decodeNew`. I still need to search the project for every remaining reference to `ComponentSet` so the build succeeds. Behaviour must not change, so I leave odd logic alone, such as `decodeNew` calling a method on `set` only when `set` is null. A test only needs to confirm that everything compiles and that decoding a buffer gives the same state as before.